The IR appliance timing commands (add, update, delete) read the sequence value from the result of q5_2.e through a field named d. That name says nothing about what the value is. Elsewhere the same result is being read as userId. These callers should read it under that meaningful name so the packet-building code is clear and consistent.

In OgeIrApplianceTiming there are three places that build a command. Each one wraps commandContent in a BinaryBuffer, calls q5_2.e(commonDeviceModel, binaryBuffer) and takes the result's d field as the sequence. In the first and third places that int is written straight into the buffer, followed by the encoded password. The result type's field is being given a proper name, userId, so every reader of .d has to switch. Otherwise this class stops compiling.

The fix is only the field access. I'll keep the local name `sequence`, the write order and the command bytes exactly as they are, because the value written is unchanged. The same rename also reaches OgeSPlugTiming, OgeSPlugS216Timing and PacketBuilder. I should search the project for any other .d readers of q5_2.e's result. A test should check that the serialized payload bytes for each of the three commands are the same as before, with the sequence int at the same offset.